When a special topic is opened from a banner whose showModel differs from the mode_status extra, the list header does not match the layout. The header is picked using the mode from the extra. The adapter then switches to the banner's mode. A grid page can end up with the list-style header, or the reverse. Header and list should always agree.

In the list setup, the header is added to mSwipeListView based on isGridMode: mTopImageWaterFullHeader for grid, mTopImageSwipeHeader otherwise. At that point isGridMode still holds whatever was set before, probably from the mode_status extra. Only further down, after the adapter and source type are configured, does the code copy mBanner.showModel into mShowModel and recompute isGridMode as mShowModel != 0. That final value is then passed to mDealListAdapter.setViewMode. So the header and the adapter can read two different values of isGridMode, and they disagree whenever the banner overrides the extra.

The fix is to settle isGridMode once, before anything reads it. I'll move the banner override and the recomputation up, right after mSwipeListView is obtained and before addHeaderView. setViewMode still reads the same variable later, so both consumers then agree. Other code that reads isGridMode between those points still needs a look, in case it relied on the old value. A test should open the activity with mode_status set to list and a banner whose showModel is nonzero. It should check that the grid header is attached and the adapter is in grid mode, and also check the reverse case.